The channel detail screen and its sibling fragments are written against unclear single-letter method names instead of the standard Fragment and Transition API. The lifecycle overrides are named j0, m0, n0, o0 and e, and the resource, activity and transition helpers are b(), K(), q() and a(). The code is hard to read, and it probably doesn't build or receive lifecycle callbacks against the real library. Its refresh timer and ad-gating state need to stop on pause, destroy and detach and restart on resume. State must save correctly, and strings, fonts and transitions must resolve as before.

Right now ChannelDetailFragment declares @Override methods called j0, m0, n0, o0 and e(Bundle). By their bodies and comments, they are the destroy, detach, pause, resume and save-state hooks. j0 and n0 cancel refreshTimer and set resumed to false. m0 only cancels refreshTimer and leaves resumed as it was. o0 calls pauseRefresh for a set of tabs (21, 13, 6 and others) and leaves refresh stopped for the rest. e writes SELECTED_CHANNEL_ID and USER_CHANNEL_ID and the other keys that restoreState reads. The Fragment base class dispatches under its real callback names, so these overrides probably either fail to compile against the library or are never called. If they are never called, the timer keeps running after the screen goes away.

The fix is to give each hook its real name: onDestroy, onDetach, onPause, onResume and onSaveInstanceState, each with a matching super call. The bodies stay exactly as they are. I'm keeping the difference between onDestroy, which clears resumed, and onDetach, which does not, because the doc comments describe it that way. The same goes for the tab check in onResume. The helper calls get the same treatment. b(R.string.x) becomes getString, K() becomes getResources(), q() becomes getActivity(), and on Scale, Fade and TransitionSet the overloaded a(...) splits into addTarget, setDuration and addTransition. I could have added thin private wrappers with readable names, but that would leave the unclear layer in place. The standard names are what anyone reading Fragment code expects.

The followers, following and visitors handlers currently call n0() before setting the id on homeActivity and pushing a tab, and the subscribers handler calls it before pushing a tab. The aim is to stop the refresh timer and clear resumed before navigating away. After the rename those calls point to onPause(), so the behaviour is unchanged. Calling a lifecycle method directly, which also runs super.onPause(), is worth a separate look, but it's outside this rename. In the interstitial timer task, the q() null check becomes getActivity() != null before runOnUiThread, and it runs the same as before. The channel web intent still builds its URL from the channel_url string plus homeActivity.getChannelId(). setupCounterFont still reads font_YouTube and font_YouTube_weight.

Some edge cases need care. In createTransitions, a((View) lilFollow) and a((long) transitionDuration) are different overloads, one adding a target and one setting duration, so I have to map each call by its argument type and not by position. A java.util.Timer that has been cancelled can't be rescheduled, so pauseRefresh probably builds a fresh refreshTimer. I still need to check that before relying on onResume after onPause.

The other fragments need the same treatment: CountdownFragment, DetailMessageFragment and TimelineDetailFragment. DetailMessageFragment also needs its RecyclerView helpers, the item animator type, the scroll listener, onCreateView and the layout manager queries, all mapped carefully by meaning. TimelineDetailFragment needs its adapter notify calls fixed. While in there, I need to check the ApiRequests call sites, because the argument order of offset and session key differs between them.

For tests, I want to pin down that after onPause, refreshTimer is cancelled and resumed is false. After onDestroy, the same holds. onDetach cancels the timer but leaves resumed untouched. onResume restarts refresh only for the listed tabs. A save-and-restore round trip through onSaveInstanceState and restoreState should keep selectedChannelId and userChannelId. The transition set built by createTransitions should hold a scale, a fade and a ChangeBounds, with lilFollow as the target and transitionDuration as the duration of the first two. The channel intent should carry channel_url followed by the channel id.